HotKeyActor's hold-progress fill is being exposed as a plain `progress` property instead of a setter call. The hold-to-confirm logic in onDelayedTouchDown must keep working with it, filling and resetting the bar exactly as it does today.

Today onDelayedTouchDown calls hotKeyActor?.setProgress in three places. While the button stays clickable and pressed, it passes the fraction timeElapsed / delay.toFloat(). When the hold is cancelled, it passes 0f and breaks. After a hold that was not cancelled, it passes 0f before playing button_click2.wav and calling toRun. HotKeyActor's progress is probably now a Kotlin `var`. Its setter compiles to setProgress on the JVM, so keeping a separate setProgress function next to it would clash with that setter. The cleaner path is to assign the property directly at each call site.

The values and the order of effects stay identical. The safe-call assignment still does nothing when the group has no HotKeyActor child. DelayedTouchDownTask has the same three call sites and needs the same treatment, and any other setProgress callers still need a look. A test should pin down three things. First, a partial hold sets progress to the elapsed fraction. Second, releasing early resets progress to 0 without running toRun. Third, a completed hold resets progress to 0 and then runs toRun.